GameSprite's sizing math mixes double and float, so position and bounds code needs narrowing casts everywhere. Sprite geometry should use float arithmetic throughout, with no casts and no change in where a sprite's edges end up.

Right now setPosition computes left, right, top and bottom by multiplying the frame size by scale and scaleY, halving the result, and casting it to float before adding it to or subtracting it from x and y. The casts are only needed because part of that expression is double, probably scale or scaleY, so every bounds update narrows explicitly. I'm moving the scale fields to float; setScale already takes a float. Once that's done, the expression is float arithmetic on its own and the casts can go. The alternative is to make the bounds fields double, but that spreads double into every caller that works with float coordinates.

This also means dropping casts wherever else in the project scale or scaleY feed float math. If frameWidth and frameHeight are ints, the product is already float before the division by 2, so there's no integer truncation. I'm deliberately not changing the formula itself. Left and right still use scaleY, and that's worth a separate look. A test should confirm that after setPosition the bounds equal x and y plus or minus half the scaled frame size, for non-integer scales too.